When a button has a frame offset set, its hit box moves along with the drawn image. Taps then land in the wrong place. A tap beside a stage tile can start a race, and a tap on the tile's drawn spot can miss. The hit box should stay on the button's position while only the drawing shifts.

Right now setOffset only writes dx and dy into frameOffsetX and frameOffsetY for all three frames. The doc comment says the offset applies both to drawing and to the hit box, so shifting the picture also shifts where touches register. On the guide screen this means the stage tile reacts at the wrong spot. I want the offset to stay a drawing concern. The cleanest lever already in the class is the padding. Setting padX to -dx and padY to -dy cancels the offset out of the hit box, and calling updateLayout afterwards recomputes the bounds. I'd rather do this than add a separate hit-box offset field. An override origin probably still keeps the offset, and I'll note that in the comment.

A setOffset call now overwrites any padding set earlier. That ordering needs a look at the call sites. The first-race test should pin both sides. A tap beside the stage, at (30, 30), must leave the same activity in front. A tap at the tile's real spot, (217, 330), must start the race.